The message screens have no way to talk to the server through the TCS network helper. They need to fetch the message list and to post a new message to a given customer. When the API address cannot be worked out, the screen must still get the usual failure signal (a null reply) rather than a crash or silence, so message handling behaves like every other network call.

Every call in this helper follows the same pattern. It creates a NetworkManager, builds headers with getHeaders(context, product) and calls sendRequest with a full URL. NetworkManager runs the request off the main thread and hands the body to the delegate, or null on failure or a non-2xx code. The message calls use paths under the Cherry API base from CherryAPI.getApiUrl. That call can throw MyException, probably when no base URL is configured. I put the shared steps in one private sendCherryRequest taking a path, method, body and progress flag. In it, a MyException becomes delegate.processFinish(null), so callers handle only the one failure shape they already know. This beats a try/catch in each public method.

The list is a GET on "messages" with the loading panel. Adding a message is a POST to "customers/<id>/messages" with a JSON body holding "message", without the panel. A JSONException while building that body is only printed. On the URL-failure path the null arrives synchronously on the caller's thread, not through the main-looper post. Tests should check both paths and methods, the body's "message" field, and that a MyException from getApiUrl reaches the delegate as null.